The drop service reports the outcome of loading its drop whitelist to the client through Message.what values written as bare numbers, 10000 for success and 10001 for failure. These magic numbers are repeated in several places and must stay in sync with what the client expects. They should be named shared message codes, so the meaning is clear and the service and client cannot drift apart.

Today DropListConfigListener handles three cases. When a remote config arrives, it sets service.whiteList to it. When only the local "DropWhiteList" config exists, it uses that instead. When neither exists, it logs an error. In every case it then sets message.what on the main thread and sends the message through service.clientMessenger. The success paths hard-code 10000 and the error path hard-codes 10001. The helper sendDropListErrorMessage in the service package also writes 10001. Nothing in the code says what these numbers mean, and a typo in any one of them would go unnoticed.

I'll refer to MSG_DROP_SERVICE_INIT_LIST_OK and MSG_DROP_SERVICE_INIT_LIST_ERROR in DragAndDropConstantUtils. That object already sits in the common utils package next to LogUtils, so the client side can probably use the same names. A private constant in this listener would not remove the duplicate in sendDropListErrorMessage, so the helper needs the same import and replacement. The constants must keep exactly 10000 and 10001, because any receiver still comparing against literals would otherwise break. I still need to check the client handlers for literal comparisons. The threading and which whitelist gets chosen stay unchanged. A test should pin down that each of the three paths sends the expected what value and that the constants equal the old numbers.